The ad exam screen has three glitches. When the ad web page is offline, the screen still reads its intent extras and sets itself up after being told to close. When the daily answer limit is used up (remaining count is 0), the loading dialog stays on screen behind the toast. When a video completes while in an error state, it is still marked complete, even outside exam mode. Each of these should end cleanly.

In onCreate, after building actResult and the bundle, the code calls finish() when WebForAdActivity.isOnline is false, but finish() does not return. So it goes on to read TRANSFER_TAG_REMAINING_NUM and the AdExamData extra and runs the rest of setup for a screen that is already closing. Returning right after finish() fixes that, and the comment should then say the screen closes without further setup. In the remaining-count response handler, a count of 0 only shows the "今天答题次数已用完" toast. The loadingDialog, which is probably shown when the request starts, is never dismissed on that path, so I cancel it there, guarded by a null check.

In onAutoComplete, isComplete is set before the playError check, so a completion that gets swallowed still counts as complete. The error swallow also fires in non-exam mode. I move isComplete below the check and limit the swallow to isExam && playError. In exam mode an errored completion then returns without marking anything. In non-exam mode playError no longer blocks completion. In that case playError stays true, which probably needs a look wherever it is reset. Tests should check three things: the offline start does no extra reads after finish, a count of 0 dismisses the dialog, and an exam-mode errored completion leaves isComplete false and posts no answer.